When a donor taps the "Other" denomination on the credit card donation form and types an amount, the donation goes to the server without that amount. Whatever the donor types into the other-amount field should be the amount that is sent.

Today a denomination click sets `amount` from the list. When the chosen entry is "Other", the click clears `amount` and sets `isOtherAmount`. Nothing later reads `txtOtherAmount`, so when the donation is submitted the post parameters carry the cleared value instead of what the donor typed. The flag is already kept for this purpose. The simplest fix is in the submit path, just before `postParams` is built. If `isOtherAmount` is set, I assign the trimmed text of `txtOtherAmount` to `amount`. Reading the field at send time rather than on every keystroke means later edits are still picked up, and no text watcher is needed. I also extend the adapter comment so it says why the flag exists.

Both the gift and non-gift branches send `amount`, so both are covered by doing this before the branching. An empty field would send an empty string. Validating that is probably a separate concern. A test should add an "Other" denomination, tap it, type "40", press send, and assert that the stored donation's amount is exactly "40".